Several fragments wrap their activity-result launchers in redundant raw `ActivityResultLauncher` casts. This happens both where they call `registerForActivityResult` and where they pass a launcher on to a permission helper. In the live-doubts fragment this affects the camera permission, take-picture and get-content launchers, plus the launcher handed to `AppUtils.requestStoragePermission`.

The casts add noise, hide the real types, and make the registration code harder to read and review. I want the casts gone with behaviour left exactly as it is: the same launchers registered in the same order, and the storage permission still requested right away.

Right now `LiveDoubtsFragment` registers four launchers before the fragment reaches STARTED. The comment says this must happen there, or AndroidX throws IllegalStateException. Each result of `registerForActivityResult` is cast to raw `ActivityResultLauncher` before it is stored. The method already returns an `ActivityResultLauncher`, so the cast does nothing at runtime. The same goes for the cast on `storageLauncher` when it is passed to `AppUtils.requestStoragePermission`: that local is already declared as `ActivityResultLauncher`.

I'll drop the casts on `cameraPermission`, `takePicture` and `getContentLauncher`, and the cast in the `requestStoragePermission` call. The `readStoragePermission` registration keeps its cast for now. I'm not changing the registration order, the callback objects or their numeric arguments, or the null check that throws `throwUninitializedPropertyAccessException("readStoragePermission")`. Those stay as they are.

The main thing to confirm is that the field declarations accept the generic return type without a cast. I also want to check whether the helper's parameter type lets the call compile cleanly. Both probably hold, but the build is what settles it.

The same cleanup belongs in the fragments that share this pattern: `VideoDoubtFragment`, `CheckoutFragment` and `CameraFragment`. In VideoDoubtFragment redundant view-binding casts go too, such as the `Button` and `ImageButton` casts, and CourseListFragment drops its `SwipeRefreshLayout` and `RecyclerView` casts. That way the codebase reads consistently.

Since this should be a pure no-op, the useful checks are these. It compiles without new warnings. A test should pin down that opening the fragment still triggers the storage permission request immediately, and that the camera, take-picture and gallery launchers still deliver their results to the same handlers as before.